The splash-dialog and speed/safety screens carry small readability problems: placeholder names like `s`, needless temporaries, and a redundant delayed-post alias on ThreadHelper that duplicates `runDelayed`. Tidy these up so the code reads clearly, with no behaviour change.

ThreadHelper has two ways to schedule a delayed task on the main handler. `postDelayed` does nothing but forward to `runDelayed`. Keeping both invites inconsistent call sites, so I'm dropping the alias. MiniSplashDialog uses it once, in the countdown's finish path. There it shows `finishTip` and closes the dialog 500 ms later, so that call has to switch to `runDelayed` with the same 500L delay. Any other caller of `postDelayed` in the project still needs a look, because it will stop compiling.

While I'm in this file, I'm renaming `onAdFailed`'s parameter from `s` to `msg` to match the other listeners. I'm also folding the `countTxt` temporary into the `setText` call. The countdown text stays the same: whole seconds remaining plus one, with an "s" suffix. A test should check that the text still reads "1s" in the last second, and that dismissal still happens half a second after the finish tip appears.